Test sign-ins produced by the shared test-user helper carry no roles. Tests that call role-guarded endpoints, such as the public workspace and organization APIs, are probably refused. The bearer token should sign the user in with the admin, authenticated-user, workspace-reader and organization-reader roles, so these tests can reach the endpoints.

Right now `bearer` builds the token from `Authentication.build(userId.toString(), List.of())`, so every test token has an empty role list. Any endpoint guarded by a role check probably rejects it. The new test that PUTs OAuth credentials to a workspace, and the existing workspace and organization reads, need a caller that passes those checks. I could add a second helper that takes roles. But every current caller wants a fully privileged user, so one fixed list is simpler and keeps the callers unchanged.

I'll hold the roles in a private constant, `ROLES`, with ADMIN, AUTHENTICATED_USER, WORKSPACE_READER and ORGANIZATION_READER. The one-hour lifetime stays as it is. The test that shows this works is the OAuth-credentials PUT returning OK for the admin caller. Tests that rely on a user being refused should also get a look, since every token from this helper now carries the ADMIN role.